The journey tests keep repeating the same measure-and-layout step at a fixed phone size before they read a RecyclerView's rows. Sometimes it is 1920 tall, sometimes 20000. One shared way to lay out a view is wanted, so the tests stay short and consistent.

In the PDF catalogue journey, the wait for "Coffee 500g" measures the cart RecyclerView exactly at 1080 by 1920, lays it out at that size, and then reads Journey.texts. Without that step, Robolectric never lays out the recycler, so it makes no child rows and the text never appears. The questionnaire, settings and POS tests copy the same block, and the sync test copies it at 20000 tall. ListSteps has its own laidOut helper, and Journey.menu and the sync failure path use a taller 20000 height so long lists make every row.

I am putting one laidOut(root, height = 1920) on Journey. It returns the view it was given, so callers can wrap it inline. Here that reduces the cart check to texts(laidOut(cart)). ListSteps' copy and POS's private layout go away, and the sync callers pass 20000. A cast is needed only where the caller wants RecyclerView members. The journey still has to find "Coffee 500g" in the cart, and the finished button still has to end up enabled.